The calendar day view has three visible bugs. Every event card shows the same placeholder duration text, "10 PM - 10:30 PM", no matter when the event actually runs. Each card should show its own real start and end times in uppercase short form.

The hour-slot rows pick up styling that the caller passes in for the whole list, so the caller's layout tweaks end up on every row.

The info popup opens at the wrong height instead of just under the card it belongs to.

In `CalendarEventsList`, each event card gets a hard-coded `eventDurationLabel`. I'll build the label from the event itself. The start is `DateTimeUtils.convertDateToShortFormatTime(event.startTime)`. The end is the same call on `event.startTime.plusMinutes(event.durationMinutes)`. I'll join the two with " - " and uppercase each part.

The formatter's return is nullable, so each half falls back to an empty string. That means a failed format can still leave a dangling " - ". That is acceptable for now, but I need to check what the formatter returns for edge times such as midnight. I'll reuse the existing util rather than write a new formatter so the format matches the rest of the app.

The slot rows use the composable's `modifier` parameter. That parameter is meant for the root only. Reusing it copies the caller's modifiers onto every 15-minute slot `Box`, so I'll switch those rows to a fresh `Modifier`.

In `calculatePopupOffset`, `calculatedYDp` starts from `itemTopDp`, the icon's root-relative top. The popup is probably positioned relative to the card, so it should start from `cardTopOffset`. I'll update the comment beside it to match. I'm leaving the flip check against `lowerScreenThreshold` (0.75 of screen height) as it is, but I need to confirm it still uses the intended value now that the y-offset base changes.

Tests should cover three things. A 22:00 event lasting 30 minutes should give "10 PM - 10:30 PM" (given the formatter's exact output), and an event crossing the hour should get the right end time. The popup's non-flipped y-offset should equal the card top plus the icon height plus 8dp.